Request and result codes for the activities we start for a result are bare integers: 1 for customer detail, 2 for settings, 3 for the fullscreen text editor, and 4 for the camera. They are spread across many fragments, adapters and activities. Nobody can tell what a given number means without a comment, and a typo would silently break result handling. We want every call site and handler to use shared, named codes instead.

In CustomerSearchFragment, every path that opens CustomerDetailActivity goes through getActivity().startActivityForResult(intent, 1). That covers the list item click, the map marker info click and onActionButtonAddPressed. The hosting activity, such as CustomerActivity, gets the result and switches on requestCode 1. There it maps result codes 2, 3 and 1 to DELETE, UPDATE and INSERT. The literal 1 only works because every starter and the handler agree on it by convention. Other numbers reuse small values: 2 is a request code for settings but also a result code for a deleted customer, and 4 is both the camera request code and the fullscreen editor's result code. That overlap is easy to confuse.

I'll put named constants on AdvantextFragmentActivity so the subclasses' onActivityResult can reference them unqualified. Every starter and checker will use those names. In this file it means three call sites for REQUEST_CODE_SHOW_CUSTOMER_DETAIL. The values have to stay the same, because the behaviour must not change. The favorites and recently-used fragments, HomeFragment, LoginFragment, WeeklySchedule*, SolrozaEditTextLayout, FormActionFragment, EditTextFullscreenActivity, CustomerDetailOverviewFragment, CustomerDetailHistoryFragment and CustomerActivity need the same treatment. A test should pin down that opening a customer detail from search, then deleting or updating, still triggers the matching notifyModelDataChanged type.